On the web intercom waiting screen, two things go wrong. When the society's web intercom setting has never been stored, the screen should go straight to the call screen. And when the guard backs out of the wait, the wait timing out should not still open a screen.

Right now the reader for the "web_intercom" preference returns null when the key is unset, unlike the other readers, which fall back to " ". Any caller that compares or branches on that value probably mishandles null. The intended behaviour is that an unset setting leads to VMSPlaceCall. I'll make the unset case return " " like the others. That keeps the branch in callers uniform, so I don't have to add null checks at every call site. The stale comment about returning null goes too.

The second problem is that the countdown timer outlives the activity. If the guard presses back while waiting, the timer still fires and starts the next screen. I'll override onDestroy to cancel the timer when it is non-null, since it may never have been created. A Robolectric test should check two things. First, an unset preference starts VMSPlaceCall. Second, after back, destroy and idling the looper for 31 seconds, no activity is started.